In the login screen code, two local names say the wrong thing. The login callback calls its value `tokenId` even though it is the token itself that gets stored. The welcome text is held in a variable called `siteUrl`, though it is a welcome message rendered as HTML. Please rename them to match what they hold, with no change in behaviour, so the login flow is easier to read.

In `LoginActivity`, the lambda given to `SessionStore.facade.login` takes a first parameter named `tokenId`. It is cast to String and passed straight to `SessionStore.setToken`, so it is the token, not an identifier for one. Further down, the string from `R.string.welcome_message` goes into a local named `siteUrl`, which is then handed to `Html.fromHtml` and shown in the `welcomeMessage` TextView. Both names mislead anyone reading the code. I'll rename the lambda parameter to `token` and the local to `welcomeMessage`, which matches the resource and view ids it sits between.

This is a pure rename. The cast, the error branch on `loginError`, and the `Html.fromHtml` call all stay as they are. Both names are local, so nothing outside these two spots refers to them, and no other file needs touching. A new test adds little here. The existing login and welcome-screen behaviour just needs to build and run unchanged: the token still gets stored, and the welcome text still renders.